The invite confirmation dialog helper takes its OK-button callback under a vague, generic parameter name. The name gives no hint that this is the listener fired when the user confirms, and it stands out beside the helper's other callback parameters, which say which button they serve. The parameter is getting a name that says it is the OK listener, and every caller, including the community comment detail screen, needs to keep compiling and behave exactly as before. Confirming the dialog must still start the chat, whether the dialog is about a comment or about the article.

In the community comment detail activity, one observer chooses between several outcomes of a chat attempt. There is an initial case, then `onChatFail`, then `onChatExtendFail`. Each one calls `showInviteConfirmDialog` with `okType`. If `onShowCommentMore` holds a value, it passes the comment, and otherwise it passes the article from `onArticle`. It also passes `userInfo`, and the extend case adds the channel URL taken from the first element of `onArticleChatStatus`. All six calls hand over `chatClickListener` under the named argument `actionListenerParameter`. That name says nothing about which button the listener is for.

I'm renaming the helper's parameter to `okListener`. That matches the `...OkListener` names the dialog helpers already use, such as `inviteConfirmOkListener` and `creditLessOkListener` on `showInviteListDialog`. Every caller here uses a named argument for this listener, so the rename breaks all six call sites until each one is switched to `okListener = chatClickListener`. I could keep the old name as a deprecated alias or pass the listener by position. I'm doing neither. An alias leaves two names for one thing, and positional passing is fragile in a function with this many optional parameters.

The behaviour should not change at all. The same `chatClickListener` reaches the dialog in every branch. The comment-versus-article choice still depends only on whether `onShowCommentMore` is non-null. The extend branch still reads the channel URL the same way, and `setChatFail(false)` and `setChatExtendFail(false)` are still reset before the dialog opens. The comment's warning about `okType` being lateinit still applies. The rename neither causes nor fixes that, so I'm leaving it alone.

Other screens probably call `showInviteConfirmDialog` with the old name too. I still need to search the project for every remaining use of `actionListenerParameter`, because any caller I miss will simply fail to compile. I'll also check whether any caller passes this listener by position. Those callers compile either way, but it's worth confirming the argument still lines up with the right parameter. The party detail code is being reorganised alongside this, with new click listeners and a new package. That work is separate, but it also goes through these dialog helpers, so I'll keep its arguments consistent with the new name.

A test should check that the rename changes no behaviour. In each of the three cases, with both a comment and an article, confirming the dialog should call `chatClickListener`. The extend case should still receive the channel URL from the current chat status. The main guard, though, is the build: every caller must compile against the renamed parameter.